Each test base class keeps its own copy of the same UI helpers: opening a dashboard tile, clicking and idling, picking a pop-up row, setting a date. The staff chat test even reaches into the parent chat test to open its tile. Everyone should share one set of helpers, so fixes land once.

Today StaffCommunicationTest opens the staff chats through ParentCommunicationTest.openTile, which takes the test instance as its first argument. It also statically imports click and row from that class. Both ScreenTest classes, the appointment one and the homework one, carry their own openTile, pick, listIn and click. The two openTile versions differ: one signs in itself and checks the fragment type, the other scrolls the tiles until the name shows up. The duplicates drift apart, and one test depending on another test class is fragile.

My plan is to move one tile opener into AppTest, along with the pop-up pick, click, date picking and dashboard waiting, and then delete the copies. The shared opener takes the HomeActivity and the expected fragment class. It has to keep the scrolling, because a tile can sit off screen. openStaffChats then calls the inherited openTile(home, R.string.admin_comm, T2TChatFragmentInfo.class) and drops the static imports of click and row. Those were probably unused here, or now come from AppTest. Every caller of the old helpers still needs a look. The staff and parent chat tests should still reach their fragments.